On the loyalty card screen, a member with no maximum points value sees the literal text "null" on the points bar limit and in the note "*null puntos es el limite máximo…". Those labels should stay blank when there is no maximum. Also, for BLACK tier members, the "CINE FAN BLACK" header styles and colors every letter except the final "K". The whole word should be styled.

In `MiTarjetaActivity`, `maxFRound` comes from `member.loyaltyData?.maxPoints` through safe calls, so it is nullable. The code then calls `maxFRound.toString()` directly. On a null Int that returns the string "null", so both `txtMaxBarra` and the explanatory `txtMaxPuntosAclaracion` sentence show it. I'll keep the same `maxF`/`maxFRound` calculation and change only the display. The bar label gets `maxFRound?.toString() ?: ""`, and the sentence is set to an empty string when `maxFRound` is null. Printing a partial sentence with no number would be worse than hiding it. I'm not substituting a default such as zero, because that would claim a limit the member doesn't have.

For tier 4, "CINE FAN BLACK" has 14 characters, and "K" sits at index 13. `setSpan`'s end index is exclusive, so an end of 13 leaves the "K" out of both `blackTypefaceSpan` and `colorSpanB`. The end becomes 14, which is the string length, for both spans. The start stays at 4, the space before "FAN". The other tier branches probably use the same pattern, so their indices are worth checking against their own strings. A test should check that, with null `maxPoints`, both text views are empty rather than containing "null". It should also check that on a BLACK card the spans run to the end of the text.